The setter `setNmLinhaProducao` in `PontoProgramacao` takes a parameter called `nrLinhaProducao`, which suggests a line number rather than the production line name it actually stores. This misleads anyone reading or calling it. The parameter name should match the `nmLinhaProducao` field it sets.

Right now `setNmLinhaProducao` takes `nrLinhaProducao`, reads the old value from `this.nmLinhaProducao`, assigns the parameter to the field and fires a change event with old and new values. The `nr` prefix elsewhere reads as a number, so the parameter name points readers to the wrong concept. The stored value is correct; only the naming is off. I'll rename the parameter to `nmLinhaProducao` and use it in the assignment and the event's new value.

With the rename, the parameter shadows the field. The old-value read and the assignment already go through `this.`, so nothing breaks, but I have to keep that qualifier. The event still fires under the property name "nrLinhaProducao", as the Javadoc notes. I'm not touching that here, though it still needs a look, since listeners bound to "nmLinhaProducao" are not notified. A test should check that after the call the getter returns the new name and the event carries the previous and new values.